The pending offers list callback is still written against the in-house app.http wrapper (ApiCall, ApiCallback, ApiResponse), while the networking code, including the sibling offer list callback and the new fragments, now uses Retrofit's Call, Callback and Response directly. A Retrofit call cannot take this callback. It also probably refers to members the pending offers activity and its layout binding no longer expose under those names. The pending offers screen should load through the Retrofit service again and show the list in mode 2, or hide it when the answer is empty or unsuccessful.

Today PendingOfferListCallback implements ApiCallback<List<OfferDetail>>. In onResponse it checks response.raw.isSuccessful() and reads the list from the response.body field. When the list is non-empty it builds a MultiTypeAdapter in mode 2, sets a LinearLayoutManager and the adapter on binding.recyclerView, and calls notifyDataSetChanged. When the list is empty or the response is unsuccessful, it hides binding.listLayout with setVisibility(8). onFailure only prints the localized message.

The need is a type mismatch. The other callbacks and fragments now use retrofit2.Call, Callback and Response, so a Retrofit call cannot enqueue this callback. I could put a small adapter in front of the old wrapper types, but that keeps a second abstraction alive for one class. Since OfferListCallback is moving to Retrofit the same way, I am implementing Callback<List<OfferDetail>> directly. That means swapping the field reads for Retrofit's isSuccessful() and body() methods.

While I am touching the view wiring, I also need to point it at what the pending activity actually provides. That is probably its activity field rather than context, and the tabs and leftView views of its binding rather than recyclerView and listLayout. I still need to check in PendingOfferViewActivity that activity is a usable Context, that tabs is the RecyclerView, and that leftView is the container that should disappear. Everything else should behave exactly as before: mode 2, the same empty and unsuccessful branches that hide the container, and onFailure leaving the list as it is and only logging. The place where the request is created has to enqueue this callback on the Retrofit call, and that still needs a look.

A test should pin down three things. A successful non-empty response puts a mode-2 adapter with those items on tabs. A successful empty response and an unsuccessful response both set leftView to gone. A failure changes no visibility at all.